Opening the futures K-line detail after a spot Buy can show the spot pair's market instead of the contract's. This happens because the app's spot symbol switches leak into the futures screens. A test should reproduce that flow in a single MainActivity. That needs the Markets-tab helper to drive an activity the test already holds, not always a fresh one.

Right now marketsTab() always builds its own MainActivity through Robolectric. It then clicks the Markets tab and waits until the USDT page lists its priced pairs. The futures detail test, though, needs one activity across the whole flow. It opens Markets, taps ETH/USDT, presses Buy in the spot detail (which switches to the Trade tab), and then goes to the contract tab. With a second activity, the spot Buy would not touch the MainActivity the futures check runs on, so the regression would go unreproduced.

I'm adding an optional `main` parameter whose default builds a new activity as before. Existing callers keep working unchanged. The futures test passes in its own instance. The cause of the bug is CpNLiveDataUtilbitbank forwarding observers to the app's NLiveDataUtil, so the spot type-5 switch reaches the futures screens. That object will get its own LiveData instead. The test should pin the opened detail's symbol to "e_ebtcusdt" and check that its last close is BTC-scale, not ETH's.